Two Actor members have misleading names. getDefinition returns the actor's animation frame set, which supplies values such as the walk animation. movementDelay is really a stuck counter that idle and walk animation choices compare against 25. Callers here and elsewhere should use names that say what these members hold, with no change in behaviour.

In updateNpcMovement, the definition comes from actor.getDefinition((byte) 8). Its minimapIcon field is then used to decide whether the walk animation gets set. The idle branch and the walk branch both check that lastCycleTurnDelta is zero and that actor.movementDelay, scaled by 883505935, is at most 25. "Definition" and "delay" hide what these members are. The accessor feeds animation choices, and the field acts as a counter that gates idle and walk animations. So the member is renaming to getAnimationFrameSet and the field to stuckCounter. I am not adding wrapper aliases, because one name per member keeps readers from guessing which one is current.

This is a pure rename. The (byte) 8 argument, the multiplier, the 0x3fff turn wrap, and the <= 25 thresholds all stay exactly as they are. The Actor declarations have to change along with every call site. Projectile also calls getDefinition, and other callers probably still need a look. A compile of the whole project is the real check. A test that replays NPC idle and walk updates and compares the chosen animations before and after would confirm the behaviour is unchanged.